The dropdown class is named `DropDown`, which breaks the camel-casing used for "dropdown" elsewhere (for example `addDropdownMenu`), and it sits loose in the top-level graphics package. It should be renamed `Dropdown` and moved into a dropdown-specific graphics package, so the API reads consistently and dropdown code is grouped together. All widgets that build dropdown menus must keep compiling and behaving as before.

Right now `TopPKerWidget` imports `com.bribevex.cache.graphics.DropDown` and passes `DropDown.SEND_BUTTON` to `addDropdownMenu` for its Daily/Weekly/Monthly/Seasonally selector at 112, 74. I'm relocating the class to `com.bribevex.cache.graphics.dropdown.Dropdown`. Java type names are case-sensitive, so once the old type is gone every reference has to change. That means the import here and the `SEND_BUTTON` reference. The options array, the width of 75, the default index of 0 and the position all stay as they are.

I could leave a deprecated `DropDown` shim in the old package. But that would keep two names for one thing, and the callers are all in the same codebase, so I'll update them directly. That covers KingOfSkill, the lottery, battle pass, cosmetic overlay, donation and periodic task widgets, and the rest. After that, a search for leftover `DropDown` references, including outside the widgets, is still needed. A clean compile is the main check. Beyond that, a quick look that each dropdown still sends its button action on selection confirms that nothing else shifted.